The dialog action listeners have numbered, generic names such as ConfirmListener2, CancelListener3 and ConfirmButtonListener3. From the name alone you cannot tell which dialog a listener belongs to. Rename them so each one clearly identifies its owning dialog and its role, with no change in behavior.

Right now OtpDeviceDialog wires its confirm button to ConfirmListener2 and its cancel button to CancelListener3. Each is a package-private final class in appmain that keeps a reference to the OtpDeviceDialog. LoginDialog, FractionDialog and ExternalSignDialog follow the same pattern with ConfirmButtonListener2/3 and CancelButtonListener2/3. The numeric suffixes are unclear and easy to mix up, because near-identical names point to different dialogs. I'm renaming each class, and its file, to the dialog-plus-role form: OtpDeviceConfirmListener, OtpDeviceCancelListener, LoginConfirmListener, FractionConfirmListener and ExternalSignCancelListener.

I'm keeping them as separate top-level classes rather than folding them into anonymous or inner classes. That keeps the change a pure rename. The constructors, the dialog field and the listener bodies stay as they are. Every construction site has to be updated, and I still need to search the project for other references to the old names. A compile check plus a quick manual test of each button is enough to confirm nothing changed.